The search and result handlers in app.navigation2 no longer compile against the current data and view-model layers. Result.Success and Result.Failure are now generic. Kit and tool list items are their own DTO types instead of nested Content classes. The view-model loading calls have been renamed. The handlers need to follow these APIs so the scan, search and settings flows build again and behave as before.

KitSearchHandler implements (Result.Success) -> Unit. It keeps its list in MutableState<List<DtoKitSearchInLocationResponse.Content?>>. On success it casts the value to DtoKitSearchInLocationResponse, treats null content as an empty list, resets the one-shot consumable LiveData and calls loadConsumableByBarcode with the query. The result type now takes a type parameter, so the bare Result.Success no longer compiles. The state type and the view-model method name have also moved on. I use the star projection Result.Success<*> and keep the existing cast. Pinning a concrete type argument would probably force the callers that pass these handlers to change as well. The cast still throws ClassCastException on any other payload. I keep that behavior and the comments that document it.

The same changes have to reach the sibling handlers: SearchFailureHandler, ToolsWithLocationsHandler, ToolsLoadedHandler, LoadFailureHandler, UserInfoSuccessHandler and OnAddSuccessCoroutine. Where they use setBooleanState or setValue, plain value assignment takes over. A test should check that reset runs before getConsumableByBarcode and that null content gives an empty list. It should also check that errorState ends false.